The button background helper and several related widgets build and hand out shapes through the project's own ShapeRenderer class rather than the Material library's MaterialShapeDrawable. That leaves two parallel shape types. Code that expects the library drawable cannot take what these classes produce, and the button helper casts background layers to a type the rest of the Material stack doesn't use. The button helper, the scrim, the app bar offset listener and the radial view group should all produce and expose MaterialShapeDrawable, with tint, stroke, elevation, ripple and shape-appearance updates behaving as they do now.

Right now `MaterialButtonHelper.updateBackground` builds three `ShapeRenderer` objects from `shapeAppearance`. The first is the button shape, which gets context initialization, a tint list, an optional tint mode and a stroke. The second is a ripple shape with a transparent fill and a stroke that is `colorSurface` only when `hasCompatRipple` is set. The third is `maskDrawable`, tinted white so the ripple stays inside the outline. The result is installed with `button.setInternalBackground`. After that, `getMaterialShape` is called to apply `elevation`, which means it has to read the new background.

`getShapeDrawable` returns null while `layerDrawable` is null or has no layers. Otherwise it casts `rippleDrawable.getDrawable(getRippleDrawable ? 0 : 1)` to `ShapeRenderer`. Index 0 is the ripple shape and index 1 is the button shape, following the array order in `updateBackground`.

The underlying problem is the second shape type. Anything that hands these classes, or receives from them, a `MaterialShapeDrawable` hits a type mismatch. In the helper, those casts would throw as soon as the background layers are the library drawable. Other code takes the renderer in the same role: `ScrimDrawable` subclasses the renderer, `AppBarOffsetListener2` holds one as its `offsetListener`, and `RadialViewGroup` keeps one as `shapeDrawable` for its circular background. So the renderer is leaking into public fields and constructor signatures.

I'm switching the declared type to `MaterialShapeDrawable` everywhere rather than adding a wrapper or a conversion method. The helper only calls members that I expect the library class to provide under the same names: `initializeFromContext`, `setTintList`, `setTint`, `setStroke`, `setElevation` and `invalidateSelf`, plus construction from a `ShapeAppearanceModel`. An adapter would keep two types alive and double the places where state can diverge. One call needs checking. `setShapeAppearance` writes `drawableState.shapeAppearanceModel` directly and then calls `invalidateSelf`, and I need to confirm that this field access still compiles and has the same effect against the library class. If it doesn't, the path should use the drawable's own shape-appearance setter.

The casts in `getShapeDrawable` only hold if every layer that `updateBackground` stores at positions 0 and 1 is the new type. So the button shape and the ripple shape have to switch together. The declaration of the `maskDrawable` field also has to change to match. The null paths stay as they are: `getMaterialShape` and `getRippleShape` still return null before any background exists, and `setShapeAppearance` and `updateTint` already guard on that. The ordering comment about calling `getMaterialShape` only after the background is set still applies. Each file that now names the type needs the `com.google.android.material.shape.MaterialShapeDrawable` import. I also have to search the project for any remaining `ShapeRenderer` references, including callers of `getMaterialShape`, `getRippleShape` or the radial group's `shapeDrawable`, and decide whether the class can be deleted.

A test should call `updateBackground` and check three things: `getMaterialShape` and `getRippleShape` return distinct `MaterialShapeDrawable` instances, and both return null before the first build. It should check that a new shape appearance passed through `setShapeAppearance` reaches both drawables. It should check that the configured elevation lands on the button shape, and that the ripple stroke is `colorSurface` with `hasCompatRipple` on and transparent with it off. It should also check that `updateTint` refreshes the stroke width and colour on the existing drawables without replacing them.